The banner ad class is hard to read and maintain. Visibility calls pass bare integers like 0 and 4, and a comment has to explain what each number means. The layout parameters use -1 for the width. Parameters and locals have meaningless names such as str, relativeLayout and dpToPx, and redundant temporary copies of the ad view get in the way. I want the class to read clearly, with named constants and descriptive names, while behaving exactly as it does now. It sits on the ad revenue path, so any behavioural drift would be costly.

BannerAd currently shows the banner by calling setVisibility(0) on the container and hides it with setVisibility(4). Comments are needed to translate those values to VISIBLE and INVISIBLE. In load it builds FrameLayout.LayoutParams with -1 as the width, and a comment explains that this fills the parent. The parameters are named str and relativeLayout, the computed height is a local called dpToPx, and the failure callback's first argument is also str. Several methods copy this.adView into a local maxAdView only to null-check it and call it once, and then mix that local with direct field access in the same method. None of this is wrong, but each line needs decoding before you can trust it.

The fix is a readability pass with no change in behaviour. I want View.VISIBLE, View.INVISIBLE and FrameLayout.LayoutParams.MATCH_PARENT in place of the literals, which means importing android.view.View. The parameters become container and adUnitId, the height local becomes heightPx, and the listener's string becomes adUnitId, since MAX passes the ad unit id there. With named constants, the comment that only translated 0 goes away. I'll keep the comment explaining why hide uses INVISIBLE, because keeping the layout space is the real intent. I'll also keep the notes on the show/hide auto-refresh pairing and the adaptive banner extra.

I could keep the maxAdView locals, since copying a field to a local is a common defensive pattern. But these callbacks all run on the main thread and nothing reassigns adView concurrently. So reading the field directly is equivalent in practice, and it removes the odd mix of local and field in show and load. In load the field is assigned from a fresh constructor and used right away, so there's no null case at all.

On edge cases: show and hide still dereference layout without a guard, so calling either before load throws, as it does today. I'm deliberately not changing that here. The ordering in show stays the same: visibility first, then loadAd, then startAutoRefresh. The listener and revenue listener are still attached before the view is added to the container. The same naming cleanup is happening across the ad classes, including AdBase, the rewarded ad rename and the MaxSdkManager scheduling names. Call sites of BannerAd.load probably need no edits, because only parameter names change and Java callers are unaffected. It is still worth checking that nothing outside the file depends on these names.

A test should pin down behaviour, not names. After load, the container has exactly one child MaxAdView with MATCH_PARENT width, the dp-converted adaptive height, and the adaptive_banner extra set. show makes the container VISIBLE and triggers a load plus auto-refresh. hide makes it INVISIBLE, not GONE, and stops auto-refresh.